When the teacher shares a video in a live lesson, the student's player should start at the teacher's position. That works for the first video shared, but it is not reliable after the teacher pauses and resumes playback or shares a second video in the same session. The second video can start from the wrong place, so students fall out of step with the class. The fix is needed in both the one-to-one classroom and the larger classroom screen. The tests should check both rooms through the sequence: share, pause, resume, then share another video.

Both room activities load a shared file in player(), which sets the data source and prepares the media player. A later "init" message seeks to mediaValue only while isOneMedia is true. The comment in MoreClassRoomActivity says onPrepared sets isOneMedia back to true for the next file. So the flag's reset depends on preparation callbacks rather than on a new file being loaded. After the first file's init clears the flag, a pause and play, or a prepare that happens before or after the matching init, can leave the flag false when the next file's init arrives. That init then does not seek, and the video starts from the beginning instead of at the teacher's offset. I still need to check the exact ordering in onPrepared and the message handler to be sure which path drops the seek.

The least surprising fix is to set isOneMedia = true at the top of player() in both ClassRoomActivity and MoreClassRoomActivity. Loading a new file is the one moment that defines "the first init for this file," so the flag belongs there. I will update the comment in MoreClassRoomActivity to say that player() sets the flag. Adding more conditions around onPrepared would keep the logic spread across callbacks, so I am not doing that.

The existing InClassTest check covers only one share 30 s in. I will move it into a static helper in ClassroomTest so that InClassTest and JoinTest (the more room) both run it. The helper registers media info for two backend videos and records every player created through the ShadowMediaPlayer create listener. It then shares the first video at "30", pauses it, plays it again with "40", and shares the second video at "20". After each share and a short advance, it takes the newest player and asserts that it is playing and that its position is at least the shared offset. The second video's position is the case that pins down the regression.